The repair-hint binder and a nearby permission dialog helper use snake_case names for local variables, such as the local holding the bracketed app name and the dialog's content TextView. The rest of the Java code uses camelCase, so these names stand out. The first one also does not say what it holds: the app name wrapped in square brackets, not the plain resource string. Rename these locals to clear camelCase names and keep any comments that mention them accurate. The on-screen hint and dialog text must not change at all.

RepairHintBinder builds one local near the top of its setup: the app name looked up through AppContext rather than the passed context, wrapped in "[" and "]". It is named string_app_name. The brand then picks a branch, and almost every branch builds a SpanUtils with the same sequence. It appends step1Start plus the "zhao_dao" string, appends string_app_name, colours that span with titleColor, and in some branches appends a trailing instruction such as "dian_ji_jinru". The notification branch does the same with "xiahua_zhao_dao". So the local is read in many places, and its name is what a reader sees each time.

Nothing is broken in behaviour. The need is readability. The snake_case name does not match Java convention. It also suggests a raw string resource, when the value is a composed, bracketed display string. I am choosing bracketedAppName because it says both things a reader needs: it is the app name, and it already carries the brackets, so nobody wraps it a second time.

One branch, the one that ends with "dain_ji_kaiq", does not use the local. It rebuilds the same bracketed string inline, and a comment above it refers to the local by its old name. I could collapse that inline expression into the local, and the code nearly invites it. I am keeping this change a pure rename, though. The inline form produces the same text, and folding it in would be a separate cleanup worth its own review. What I must not do is leave the comment pointing at a name that no longer exists, so I update it to say bracketedAppName.

The same naming problem shows up in Target26Helper's permission dialog. There, the TextView found by R.id.tv_permission_content is held in tv_content. It receives the span built from app_name, "xuyao_huoqu_g", the blue-coloured part and "quanxian_baozheng_shaomao". I rename it to contentText and update its one setText call. The resource id keeps its name, because ids are shared with the layout XML and renaming them is a different, wider change.

These are method-local variables, so no reflection, serialization or other class can depend on their names. The compiler will catch any use I miss. Still, I will search each method for every occurrence, including comments, so nothing stale remains. Every branch's append order stays untouched, and so does each setForegroundColor call and the resource it reads. That matters because SpanUtils colours the most recently appended segment, and reordering by accident would shift the colour onto the wrong text.

For verification, the useful check is that output is identical. For a few representative brands and for the notification path, the CharSequence set on tips1 should have the same text as before. The foreground-colour span should cover exactly the bracketed app name. The permission dialog's content text and its blue span should likewise be unchanged. A build plus a quick look at the hint screens on one or two brands would probably be enough, since the logic itself does not move.